The fragment lifecycle hooks that subclasses override have inconsistent names. Examples are findViews and bindClickListeners, even though the latter also wires non-click listeners. They should be renamed consistently across all fragments so overrides read uniformly and still chain to their parents.

This attachment fragment overrides two hooks from ItemEditFragment. findViews looks up pathField, nameField and attachImage by id. bindClickListeners wires the toolbar button. Sibling fragments use the same hooks. PdfPageFragment sets a page-change scroll listener in bindClickListeners, and AdUnitPurchaseFragment sets a checked-change listener there. So "click" undersells what the hook does, and "find" undersells a hook that also sets up views, such as setting a hint. The base class is being renamed to bindViews and bindListeners, along with other hooks such as onResult, onHostResume and onHostPause. This fragment has to follow, or its @Override annotations fail to compile. The super calls would also break.

I rename the overrides and the super calls together and keep the bodies untouched. The call order is unchanged, because super runs first in each, so subclasses like PdfPageFragment and DrawingFragment still see the fields this class sets. A test should confirm that pathField, nameField and attachImage are set after view binding, and that the toolbar listener is attached.